Scanning a Wi-Fi QR code that has no network name breaks the scan screen: the code throws instead of telling the visitor anything. It should show the usual "unable to connect to Wi-Fi" message and leave the saved networks alone. While touching the scan tests, I also want a check that the screen's network request queue goes away when the screen is destroyed.

Today scanWiFi wraps the text in a zxing Result and calls WifiResultParser.parse. Its own comment admits that a parse failure throws. A text with no SSID, such as "WIFI:T:WPA;P:coffee2018;;", is one the parser rejects, and I expect it returns null. The next call, parsedResult.toString(), then fails with a null pointer before any network change. The smallest fix checks for a null result, shows R.string.msg_unable_to_connect_wifi as a short toast, and returns. That keeps the failure at the one point the parser signals it. Wrapping the whole method in a catch-all would also hide real bugs in the line splitting below. The doc comment should then describe the rejected-text case rather than a throw.

In the existing Wi-Fi test, after the good network is joined, I scan the SSID-less text. I assert that the latest toast is the Wi-Fi error and that getConfiguredNetworks() still holds exactly one entry, so nothing was added or replaced. For autoPrintShowsTheServersText, I launch ChokoaActivity through my own ActivityController so I can destroy it. I record volleyThreads() before and compare it with volleyThreadsAfterStop(before) after destroy, which pins that the screen's request queue ends with the screen. I still need to confirm that the activity actually stops its queue in onDestroy.